The web pages opened by the global SDK get a "country" parameter that holds the SDK build number, not the user's country. Pages that localize or route by country get nonsense. The web params should carry the real country code, the same value the tracking and request parameters use.

In buildCommonBundle the local buildNumber comes from SdkInformation.getBuildNumber() and is put into the bundle under "country". That label and value plainly don't match. SdkInformation already has getCountryCode(), so the fix is to read that value and put it under the same "country" key. The key name stays unchanged, so the web side needs no change. I won't keep a buildNumber variable around. Nothing else in this method seems to use it, so it can go. If a page really needs the build number, it should get its own key rather than sharing "country".

Other params in this method also look mislabeled. serverId is read from getLoginTimestamp() and roleLevel from getServerCode(). Those need their own look, and I'll keep this fix to the country value. The same kind of country mapping is being corrected in the tracking data and RequestEntity public params, so all three should send the same value. getCountryCode() could return null, and I should check whether Bundle consumers handle a null there. A test should build the bundle and check that "country" equals getCountryCode() and not the build number.